The screen tests in MeJobsTest and ContactJobsTest each carry their own private copies of the same three helpers. One taps a view and returns the screen it opens. One taps a view and waits for the new screen to show a given view. One taps a view and checks the toast text. Any fix to one copy has to be made in every copy, and new screen tests would need to copy them again. These helpers should live in one shared place that all screen tests use.

MeJobsTest and ContactJobsTest both extend ScreenTest and each holds identical private click, opens and assertToast methods. They only build on things ScreenTest already offers, such as run, next and until. MeJobsTest even has a stray doc comment left over above opens. The base class is the obvious single home, since every screen test already inherits from it. A separate utility class would just add another import for no gain. I'll make them protected static so subclasses can call them unqualified, with the same names and signatures. That way call sites in both tests stay untouched.

ScreenTest then needs imports for View, ShadowToast and assertEquals. In ContactJobsTest the ShadowToast import becomes unused and should go. MeJobsTest's imports probably need a look too, but View may still be used by helpers like pwd. The behaviour must not change. assertToast still resets ShadowToast first, clicks, runs 100 ms, waits for a toast and compares text. The existing tests passing unchanged is the check that this holds.